The base class for user-agent workflows is hard to follow and maintain. It calls user store, user agent and account-fetch APIs through unclear names, and its constructor comment names setup steps that do not read as what they are. It also calls a client-state accessor on the user agent that is being removed and whose result is never used. Workflows that sign an account in, or report a profile selection back to a caller, have no shared place to do it. The class should read clearly, keep behaving the same, and give workflows that common sign-in and result reporting.

The constructor takes the context from `userAgent.values_3`, the user store from `getUserStore()`, the log tag from `userStore.Request()` and the logout sender from `getLogoutSender()`. Its comment says the workflow must be built after the agent's `values(...)` and `Request$ResourceLocationType` have run. The surrounding code now calls these by their meaning: the agent field is `appContext`, and setup happens in `setServiceProvider` and `onInit`. I'll rename the field read and the tag accessor to `getPackageName()`, and rewrite the comment to match. The ordering rule it describes does not change: before setup, the store and sender are null, and the tag lookup throws.

In `refreshProfiles` the profile-list callback is an anonymous `ParseError.values` with a method `values(send, Status)`. Other steps such as NotKnownToMslStep already move to `FetchAccountDataRequest.FetchAccountCallback` with `onResult(AccountData, Status)`, so this one has to follow or it won't compile. On success it stores `accountData.userProfiles()` through `setProfiles(..., false)`, where it used to go through `JSONException`. The null-status guard stays, so a missing status still counts as failure and `accountData` is only read on success.

The method also calls `userAgent.getClientState()` and throws the result away. UserAgentImpl is losing its `clientState` field, so the call is dead and goes. Credentials come from `userStore.getProfileHelper()`, the same accessor the logout path in UserAgentImpl uses for its `NoConnectionError`. I'll declare the request as the MSL request type and build it as a `FetchAccountDataRequest`, dropping the type argument on the old `send` class. Credentials are still attached before the request goes to the MSL agent.

Several workflows probably repeat the same sign-in bookkeeping, so I'll put it on the base class. It sets the current user and the profiles on the store. It then takes the account's primary profile, records its guid on the profile helper, and switches to it with `EventSender.login`. I could have every workflow do this inline, the way NotKnownToMslStep restores a saved user. But a workflow that forgets to set the helper's guid before switching would leave the store inconsistent, so one shared method is worth it. The edge case is a null primary profile. Then the user and profiles are stored but nothing is switched, and the caller still has to choose a profile. The doc comment should say that selection is still pending for the gamer ids and token. I also need to confirm the user store has the one-argument `setProfiles` overload that this uses, next to the two-argument one.

I'll add a small helper that passes a profile-selection result to `onProfileSelectionResult`, and does nothing when the callback is null. This keeps the null check in one place, since some callers may pass no callback.

Tests should check that a null status or a failed status takes the failure path and never touches the account data. On success, `setProfiles` gets the account's profiles with `false`. The request should carry the credentials from `getProfileHelper()` before it reaches the MSL agent. For sign-in, a present primary profile should be recorded and switched to with the login event, and a null one should not. The result helper should call the callback exactly once, and do nothing when the callback is null.